The home screen checks whether a result page is full by comparing the returned user count against a hard-coded 30. That number can drift from the page size the library's search request actually uses. The pagination check should follow the library's configured user page size, so pull-to-load-more stays correct when that size changes.

In HomeActivity's result callback, after `adapter.addUsers(res.users)`, `mSwipeLayout.setEnabled` is driven by `res.users.size() == 30`. The comment explains the idea: a full page means more users may follow. The 30 is a literal duplicated from whatever limit the users search request sends. If that limit changes, the check goes wrong. With a larger limit, a page of exactly 30 or a full page would misjudge whether more exist. With a smaller one, swipe never enables and paging silently stops. The same pattern appears in the likes, chats and message screens, so I am moving all of them to the shared library constants.

For this screen I compare against `Constants.REQUEST_LIMIT_USERS` and add the import of `dev.mirazo.library.system.Constants`. I could keep a local field, but that only moves the duplication. Tying the check to the library constant keeps it in sync with the request, assuming the request builder uses the same constant. That still needs a look. The test should pin down that a page whose size equals the constant enables swipe and any smaller page disables it. The stale "30" in the comment should probably be reworded too.